The home screen's network calls and tab-bar click handling in MainActivity carry leftover noise. Before each HttpClient.post for interest courses, class tabbar, and the red-dot check, the code copies `this` into a local `activity` variable just so the callbacks can call back into the activity. The click handler also writes `MainActivity.this.showFragment(...)` where a plain call would do. This makes the code harder to read and suggests some capture issue that does not exist. Please tidy it so the callbacks and click handling read naturally. Behavior must not change.

Three request methods follow the same pattern today. They build the params, call showLoading(false), assign `MainActivity activity = this`, and then pass HttpClient.post two lambdas. Those lambdas call `activity.onInterestCoursesLoaded(showTag, response)` / `activity.onInterestCoursesError(error)`, `activity.onClassTabbarLoaded(categoryId, response)` / `activity.onClassTabbarError(error)`, and `activity.onRedDotLoaded(response)` / `activity.onClassTabbarByTypeError(error)`. The onClick switch calls `MainActivity.this.showFragment(1)` and `MainActivity.this.showFragment(6)`. None of this code sits inside an anonymous inner class, so the qualified form and the local copy do nothing.

In Java, a lambda captures the enclosing `this` lexically. That differs from an anonymous class, where `this` would point at the listener. So an unqualified `onClassTabbarLoaded(...)` inside the lambda resolves to the same instance method on the same activity as `activity.onClassTabbarLoaded(...)`. Retention does not change either way: the lambda holds the activity in both versions. I considered turning the callbacks into method references, but `showTag` and `categoryId` are extra arguments, so those two callbacks have to stay lambdas. Keeping all six as lambdas keeps the three call sites consistent. I will also leave the `(String response)` parameter type alone, because it may help HttpClient.post's overloads resolve, and I don't want to check that here.

For the switch, `showFragment(1)` resolves to the same method as `MainActivity.this.showFragment(1)`. VdsAgent.onClick(this, v) stays as it is. This only holds if nothing in scope shadows showFragment, and onClick is a direct member, so nothing does. The comments next to the calls stay, including the note that every response and error path calls dismissLoading and the note explaining how the red-dot request differs from fetchClassTabbar. No other file needs changes.

This is behavior-neutral, so there is nothing new for a test to pin. What matters is that existing coverage still passes. Tapping main_homebar_ll still shows fragment 1, and tapping main_mybar_ll still shows fragment 6. Each request still routes its success and error to the same handlers with the same showTag or categoryId, so the loading indicator is still dismissed on both paths.